The search results callbacks for wish-list add, wish-list remove and the cart actions have names like SearchProductAdapter$6 that say nothing about what they do. That makes them hard to tell apart and awkward to reference. They should have descriptive names, with behaviour unchanged.

This class is the Retrofit callback for adding a product to the wish list from a search row. It holds the adapter, the row's ItemViewHolder and the position into productList. Its sibling for removal is SearchProductAdapter$7, and the cart callbacks are $1, $2, $2$1 and $5, plus UpdateProductCallback2. A top-level class with a dollar sign in its name reads like a nested class. Its name can also clash with the binary names Java gives anonymous classes inside SearchProductAdapter. So I'm renaming it SearchWishListAddCallback and its twin SearchWishListRemoveCallback, so the add and remove pair read as a pair. I'm not folding the two into one class with a flag, because each swaps the buttons the opposite way, and a plain rename keeps this a zero-behaviour change.

The fields and the constructor argument order stay exactly as they are: adapter, holder, position. Every place that creates these callbacks, probably in SearchProductAdapter's wish-list click handlers, still needs a look so that each site uses the new name. A test should check that the project compiles and that tapping the wish-list button on a search row still updates the right row's buttons.